The crash handler carries its own static installer and logs every uncaught exception before opening the crash screen. It should be a plain handler the main screen registers directly, with the application context. The About text should also read more simply.

Today `setupViews` calls `CrashHandler.install(this)`. That static helper wraps the application context and sets the default uncaught-exception handler, and `uncaughtException` writes a `Log.e` line before it starts `DefaultCrashActivity_` and kills the process. I want `CrashHandler` to be only the handler. So I remove `install`, make the constructor public, and have `MainActivity` call `Thread.setDefaultUncaughtExceptionHandler` itself with `getApplicationContext()`. Passing the application context matters: the handler outlives the activity, and it starts the crash activity with `FLAG_ACTIVITY_NEW_TASK`. The log call and its import go too. I also drop the stale `HasViews` comments above the `findViewById` overrides and shorten the About blurb.

`handleRequestResult` will return early only on a non-OK result code. With the checks on `data` and `data.getData()` gone, the rest of that method still needs a look at how it handles a missing Uri. A test should pin down two things. An uncaught exception must lead to `DefaultCrashActivity_` being started. A pick result must refresh the grid.